The recognition service's per-client recognizer binder does not match the recognizer binder interface. That interface names its calls clear, setParameters and release. The service object still exposes reset, setProperties and dispose. As a result, clients in another process cannot reliably clear, configure or free their recognizer. Creating a simple recognizer can now fail with a remote error, and that failure also needs to reach the caller instead of being hidden.

RecognitionService$IRecognizerStub extends IRecognizer$Stub, whose onTransact sends codes 3, 4 and 5 to clear(), setParameters(Bundle) and release(). The stub still overrides reset(), setProperties(Bundle) and dispose(), so those overrides no longer line up with the interface. I am renaming them to match rather than adding extra methods that delegate to the old names, because the old names have no callers on the binder side and two parallel sets would only confuse. The method bodies stay the same. clear() still clears the recognizer. setParameters() still sets the bundle and traverses with the callback, so only the keys present in the new bundle are applied. release() keeps its null check, so repeat calls do nothing after the first. finalize() has to call release() now. That matters when a client has already released explicitly and the stub is later collected: the recognizer must not be disposed twice.

The factory's createSimpleRecognizer now declares RemoteException. The constructor therefore declares it too, and RecognitionService$1.getRecognizer declares it as well, so a failed creation travels back to the client through the binder. I still need to check what the constructor's try block catches, so that it does not probably swallow that exception. Tests should pin down three things. Transactions 3 to 5 must reach clear, setParameters and release. A second release and a release followed by finalize must leave the recognizer disposed exactly once. A factory failure must surface from getRecognizer.